On the forgot-password screen, tapping the "接听语音验证码" option does nothing, so a user who cannot read SMS has no way to get a voice code. Tapping it should request a voice verification code for the phone that was just asked for and confirm with a toast.

Today ForgotPassActivity wires its SMS-code button and calls init(), but the voice-code text, txt_forgot_voice, has no click listener, so tapping it has no effect. The screen probably already has, or can easily gain, a sendVoice() path next to the SMS request. I mean to attach the listener to the binding's txtForgotVoice in onCreate. It should ask for a voice code for the phone the last code request was for, not re-read the input field. That ties the voice call to the same number the SMS went to, even if the field is edited afterwards.

The case where no SMS request has been made yet still needs a look. In AccountJobsTest I plan a test that enters AreaATestSupport.PHONE, taps forgot_sendMess, then taps txt_forgot_voice. It should wait for the toast "语音验证码已发送，请注意接听" and check that the backend's smsCodes state holds a code for that phone.